In the opacity edit bar, moving the hue slider does nothing: the listener never hears a hue change. Also, calling setTransparent reports an alpha worked out from the old range instead of the new one. Hue changes should reach the listener, and setTransparent should report values in the range it was given.

Right now the hue SeekBar's onProgressChanged in Bar_BMenu_EditOpacity is empty, so onHueChanged is never called. In setTransparent, trans_bar.setProgress runs before minTrans and maxTrans are assigned. Any onProgressChanged it triggers therefore maps the slider position through the previous range. The existing test even has a comment saying so. The fix for the first problem is to forward the hue progress to transListener, behind the same null check the listener needs elsewhere. For the second, I move the setProgress call below the two range assignments. Adding a correction inside the alpha callback would only hide the ordering problem, so reordering is the better fix.

In LightsTest I record hue events. I call setTransparent(220, 0, 255), which puts the slider at 86 and should report alpha 219. Then I set the hue to 0, 90 and 180 and expect exactly those values in order, ahead of the flip and rotate events. The rounding of 86 back to 219 depends on the alpha mapping, which I should check.